Several identifiers across the game code are misspelled, which makes them hard to find and easy to mistype. Examples are aniStarMark, isAniStar, setInPetfo, show_detaile and the Detaile buttons, showFoodChioce, qd_permition and showObjIon. Newcomers search for "start", "detail", "choice" or "permission" and come up empty, and tests that poke these static flags inherit the typos. The wanted outcome is correctly spelled names throughout the game classes and the tests, with no change in behaviour.

Today the animation-state listeners in TeachInterface, Pets and ShopInterface store the started entry's text in a field called aniStarMark. Pets and ShopInterface also expose isAniStar, which reads like "star" (the in-game currency, as PETCONSUME's "Stars a pet costs" shows) rather than animation start. PetInterface has setInPetfo, show_detaile, b_showDetaile, b_closeDetaile, detaileAni and draw_detaile. GdxFrame holds the static flags showFoodChioce and qd_permition and the static Item showObjIon. Nothing is wrong at runtime. The names are simply misspelled.

I'll do a pure rename: aniStartMark, isAniStart, setPetInfo, show_detail, the matching Detail buttons and animation, draw_detail, showFoodChoice, qd_permission and showObjIcon. I'm not adding deprecated aliases. These are internal fields and methods with no outside callers. Keeping both names would invite the two to drift, especially for mutable statics like showFoodChoice, where writes to an alias would not reach readers of the real flag. Every reference has to move together. In this file that means the listener's start callback, the tutorial's calls into petInterface.setPetInfo, the show_detail toggle and the showFoodChoice toggle on the step 11 button. Elsewhere it means Pets' "still" check, ShopInterface's comment, and the test helpers Game.start and PetsTest. A field spelled differently on a card class, selectCard.showDetaileAni, becomes showDetailAni too. That class and the remaining uses of qd_permission and showObjIcon probably live in files I still need to sweep.

No behaviour changes, so the existing tests are the check. PetsTest should still see showFoodChoice go true after tapping feed and false after closing. Game.start should still wait on qd_permission clearing after the sign-in panel. A clean compile confirms that no stale reference is left.